The comment list screen loads comments through the by-level query, so it doesn't show the comments it should for the given product entry. It should load the user comments instead. The offline "network closed" message should also be fetched the same way the other loading tasks now fetch it.

Right now, when the mode is MODE_COMMENT_LIST, the background load calls ShopService.getCommentsByLevel with params[0]. That is the wrong query for this list. The fix is to call getUserComments with the same ProductEntry. I'll keep the switch on mode as it is. The existing comment notes that mode is read on the background thread, so callers still have to set it before execute(). I'll leave any other case alone. I still need to check that getUserComments takes a ProductEntry and returns the same type the comments field expects.

The failure path stays the same. If the network is up, callback.onFailure(code) runs. Otherwise, when context is not null, a dialog shows net_closed. The only difference is that the string comes from ResourceUtils.getText2 rather than getString, to match the sibling load tasks being updated at the same time. A test should confirm that comment-list mode calls the user-comments query with params[0], and that the offline branch still shows the net_closed text.